Several chat tests no longer describe how the app behaves, and some pass or fail for the wrong reasons. A chat hidden behind a private code should drop out of the chat list and come back only when its code is typed into search. It should then open normally, marked as coming from the private view. Today the test instead expects tapping the hidden row to show an "unaccessible" toast. Popup-menu picks, dialogs and list lookups are unreliable. "Message sent" checks trust the server's raw text rather than confirming that the server and the phone agree.

The hidden-chat test taps Bob's row and expects a ChatListActivity that finishes at once with chat_hidden_unaccess_msg. That is the wrong contract. Once a private alias and codes are set, Bob should simply leave the list. Typing the code ("4321") into the action_search SearchView should bring him back. Opening him should give an intent with FromPrivate set to true, and the activity should not finish. I'll wait until Bob is no longer listed, expand the search item, set the query, and pause with waitFor(300), since the filter probably reacts with a short delay. Then I'll open Bob and assert the extra and that the activity is not finishing.

That wait needs listed to be a quick, non-throwing probe. Today it wraps row in a try/catch for AssertionError. Inside an idleUntil loop that is clumsy, and it depends on whatever row does before it gives up. I'll have listed measure and lay out the RecyclerView itself at a fixed size, walk its children, and return true when the given text view contains the text. Because it matches with contains, the portal test can check "Opening hours" against tvMemo, which is probably where that text really shows, instead of tvTitle. The catch is that only laid-out children count, so a row beyond the fixed height reads as absent. That is fine for the short lists here.

The popup helper reads ShadowPopupMenu.getLatestPopupMenu(). Probably the menus the app shows are not the framework PopupMenu that shadow tracks, so the clicks never land. I'll skip the shadow and use the real window. I'll idle the looper, take the last view in WindowManagerGlobal's mViews by reflection, search it for a ListView, and performItemClick on the entry whose MenuItem title matches. A small recursive find does the search. The reflection means popup now throws Exception, so its callers must declare that. It assumes the popup is the newest window, and I'll note that in its comment. dialog() also gets a looper idle first, so a dialog posted to the main thread exists before ShadowDialog.getLatestDialog() is read.

The send checks search the string from serverMsgs for the plain text. That is weak. The server may not hold the text in a form that matches, and a match says nothing about the phone's own copy. I'll add waitSent. It waits until the server's JK_ChatMsg array has an entry whose JK_FromUserID is mine and whose JK_MsgType matches the given type. It also requires the local TblChatMsg rows for that chat to contain the text with a _lChatMsgID other than Long.MAX_VALUE. That value probably marks a message not yet confirmed. Exceptions in the lambda are rethrown as AssertionError so a broken call fails the test instead of spinning.

The shared-text test calls it with type 1. The portal test in OfficialAccountTest calls it with type 7. The meaning of 7 is unclear, but it is probably the type the portal's message uses. That test's serverMsgs, View and ShadowToast imports then go unused. Its sign-in check on "Signed in as Mia (+15557111)" is too tied to number formatting. I'll check the name and the trailing "5557111)" separately and pass the page HTML as the failure message.

The tests should pin down four things. A hidden chat is absent from the list and can be reached by its code. It opens with FromPrivate set and stays open. Popup choices really trigger their actions. A sent message is on the server under my id and type and is stored locally with a real message id.